JobSelectionAdapter gets its row background drawable and its expense/revenue amount colour through unclear helper calls. It should load them through the standard AndroidX context helpers, matching the rest of the app. That keeps the adapter readable and maintainable, and the visible result stays the same.

Today the constructor builds the row background from `v2.b_2.a_2.b(context, R.drawable.default_item_background)` and stacks it with the selectable drawable in a LayerDrawable. In the bind step, the amount text colour comes from `v2.b_2.b_3.a(context, ...)`. That call picks `R.color.v_2_expense` when amount >= 0 and `R.color.v_2_revenue` otherwise. Nobody can tell from these names what the calls do, though by their arguments they appear to be drawable and colour lookups. CostCodeAdapter and CostCodeAnalysisFragment are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am doing the same here, with fully qualified names as those files do.

I am not changing the logic. The ternary and its >= 0 boundary stay exactly as they are, and so does the LayerDrawable order. Whether `ContextCompat.getDrawable` can return null for this resource still needs a look. I also need to confirm the AndroidX core dependency is on the classpath. A test should check that an amount of 0 and positive amounts get the expense colour, that negative amounts get the revenue colour, and that the background layers are unchanged.